Our composable callbacks and click handlers do not agree on which "Unit" they return. Some return `xe.Unit.a`, some `xe.Unit.INSTANCE`, one uses `core.Unit.INSTANCE`, and several declare a local `kotlin.Unit` but fill it from `xe.Unit.a`. Callers and the Compose runtime expect the standard Kotlin `Unit` singleton. A value that only looks like Unit can fail identity checks, fail casts, or fail to compile. Every one of these lambdas, starting with the multi-case `DispatchLambda`, should return the one standard `kotlin.Unit.INSTANCE`, so the whole codebase uses a single Unit.

`DispatchLambda` implements `nf.d_2` and picks one of many bodies by `switchId`. Nearly every branch ends by returning `Unit.a`, where `Unit` is imported from `xe`. Those branches cover the restart lambdas for `SearchResultRow`, `AuthStatusMessage`, `AgreementScreen`, `LogDetailOverlay` and `SettingsNavigationScreen`, the claim and route callbacks, the content blocks that end in `composerImpl.W()`, and the default branch that catches any other id. Case 8 differs. It returns whatever `measurePolicy.d` returns, but it also passes `Unit.a` as the first argument to `measure.x0`, next to the composable lambda that wraps case 9. So this class uses the Unit singleton both as a return value and as an argument.

The problem is that the codebase has several things called Unit. What `xe.Unit` is exactly is unclear to me. It is probably a separate class, though. Some files reach it through a field `a`, some through `INSTANCE`, and `ComposeContent` uses `core.Unit.INSTANCE`. Files such as `DownloadTabContent`, `TravelInfoTextLambda`, `AddressPickerScreen` and `SwitchFunction2` declare `kotlin.Unit unit = Unit.a` while `Unit` resolves to `xe.Unit`. That only type-checks if the two are the same type, so at best it is misleading and at worst it does not compile. Callers of these lambdas, such as Compose and Kotlin code that calls `invoke`, expect `kotlin.Unit.INSTANCE`. Anything that compares the result by reference or casts it needs the real singleton.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered another route: keep the `xe` import and make `xe.Unit.a` delegate to or alias the Kotlin singleton. That keeps two names for one concept and leaves the `a` versus `INSTANCE` split in place. Naming `kotlin.Unit` directly is simpler and lets the compiler check every site. In `DispatchLambda`, swapping the import lets each `Unit.a` become `Unit.INSTANCE` with no other edits. In files that write out the fully qualified name, such as `ProfileNavAction`, `BookStoreLambda`, `TextFieldContent` and `DragBoundsHandler`, I replace `xe.Unit.INSTANCE` with `kotlin.Unit.INSTANCE` in place.

One edge case is the `x0` call in case 8. The Unit there acts as a slot key for the measured content. Swapping it for the Kotlin singleton changes which object is the key, but it stays one constant key, so each slot should still be found again on the next pass. Still, I want to check what `x0` expects. Another edge case is `DownloadTabContent`, which also imports `xe.Pair`. I leave that import alone, because only Unit is in scope. The branches that already return something other than Unit, like case 8, keep their own returns.

Beyond this file, every other class that touches `xe.Unit` or `core.Unit` needs the same treatment. That includes the `Function3` content classes, `CounterIncrement`, `ToggleRowUpdater`, `ContentRenderer` and `AdaptiveGradientPageContent`. Afterwards I should search the project for any remaining `xe.Unit` or `core.Unit` uses. If none remain, whether those classes can go is a separate question that still needs a look.

A test should call `DispatchLambda.k` for each Unit-returning `switchId`, plus an id past 15 to hit the default branch. It should assert that each result is the same reference as `kotlin.Unit.INSTANCE`. For case 8 it should check that the key handed to `x0` is that same singleton. It is also worth a compile-level check that no source still imports `xe.Unit`.